Context-based helpers in the point-reading module are scattered. The network check sits in more than one helper class under different names: one screen calls it through a file-helper class, another calls a method named only "isAvailable". Colour lookup sits in the general helpers, and event reporting has yet another name. Callers cannot tell which one to use, and the copies can drift apart. We want one home for these helpers with clear names. The practice-word screen must keep its current behaviour: the toolbar uses the theme colour, and word audio follows the same online and offline rules.

In `PracticeWordActivity`, `initViews` colours the toolbar with `CommonUtils.getColor(this, R.color.ddsdk_theme_color)`. The play path calls `CommonUtils.isNetworkAvailable(this)` twice. The first call is in the branch that does not play the cached MP3. There, going online means the current download is cancelled and `currentWord.getMp3()` is streamed. The second call comes afterwards: if online, any earlier `downloadThread` is cancelled and a new `Mp3DownloadThread` starts. `AbsWebViewFragment` does the same check through `FileUtils`, and `EvaluateActivityHD` calls `isAvailable`.

I am gathering these into `ContextUtils`, with `isNetworkAvailable`, `getColor`, `getItemSpacing` and `reportEvent`. `CommonUtils` keeps version code, URL formatting and file-age checks. I could leave delegating wrappers in `CommonUtils`, but that keeps two names for one thing, which is the problem I am fixing. So callers move instead. This activity only switches the three calls. The `CommonUtils` import stays because the activity probably still uses its other helpers, but that needs a check. The new network check returns false when no `ConnectivityManager` is available, and otherwise requires an active, connected network. Whether the old helper handled a missing manager the same way still needs a look. The other callers also need updating: `PRViewActivity` moves from `trackEvent` to `reportEvent`, and I need to find any remaining uses of the old names.

A test should cover two cases. With no connected network, a word that is not played from cache should not stream, and no download thread should start. With a network, an earlier download should be cancelled and a new one started. The toolbar background should still resolve to the theme colour.